The upload-listing query in AsServiceImpl builds its ORDER BY clause and its LIKE patterns for the fileName and type filters with long StringBuffer append chains. This is hard to read for such simple strings. We want these strings written in a plain, readable form. The behaviour must stay exactly the same: the same sort column and direction, and the same "%value%" patterns.

Today, when a sort value is present, the method builds the order clause from AsUpload._getTableFieldName(sort), a space, and "DESC" or "ASC". It chooses DESC only when dir equals "DESC" ignoring case, and ASC otherwise. It does this through a new StringBuffer, several append calls and toString(). The fileName and type filters wrap jFilter.getString(key) in percent signs in the same way. Each of these is one expression with no loop, so the synchronized StringBuffer gains nothing. The compiler already handles plain string concatenation well, and the multi-line chains hide what the strings actually say. I'm replacing each chain with direct "+" concatenation.

The concatenation needs parentheses around the ternary. Without them, "+" binds more tightly than the "?:" operator, so the string would become the condition and the expression would not compile. Concatenation turns a null into "null" exactly as StringBuffer.append does, so any null from _getTableFieldName or getString behaves as before. The fileId, fileCreator and other filters, and the surrounding control flow, stay as they are. A test should check that sort "fileName" with dir "desc" and with dir null gives the same column plus " DESC" and " ASC", and that a fileName or type filter produces "%value%".